Results of the screens we start from the base activity never reach the code that asked for them. The general result handler is tied to the main screen and passes nothing on. The permission handler cannot read the base activity's state or open the settings page. The download-saving call does not resolve. Every screen built on the base activity should get its launch result back, hear whether storage permission was granted (with a permanent refusal opening app settings), and have chosen downloads saved before they start. Subclasses should use `binding` and `viewModel`.

BaseActivity registers its result launchers in property initialisers, passing `this` to ActivityResultHandler, ActivityResultHandler2 and PermissionResultHandler. The state those handlers need is private: `activityResultCallback`, `permissionCallback`, `permissionRequested` and `settingsLauncher`. ActivityResultHandler is typed to MainActivity and calls a `handleActivityResult()` that takes no result, so the ActivityResult it receives is dropped. The companion code that saves downloads calls `saveDownloads` without importing it. The permission flow and the result flow cannot work for a generic BaseActivity.

I am moving the result plumbing into BaseActivity itself. `handleActivityResult(result: ActivityResult)` hands the result to `activityResultCallback` when one is set, and does nothing when it is null. ActivityResultHandler then takes a BaseActivity and passes the ActivityResult through. PermissionCallback's state and `settingsLauncher` become public so PermissionResultHandler, which lives in the ui.view package, can reach them. That handler clears `permissionRequested` and collects the denied permissions. If none were denied, the callback hears true. If no denied permission still warrants a rationale, the settings page opens through `settingsLauncher`. Otherwise the callback hears false. I am also adding `pendingPermissionCheck`. It is probably read by ActivityResultHandler2 or on resume, so that the permission is checked again on return from settings; I still need to confirm where it is set and cleared. Exposing these fields is cruder than passing closures into each handler, but the handlers are already constructed with the activity, so this keeps their signatures as they are.

I am making PermissionCallback a `fun interface` so callers can pass lambdas. ActionDispatcher implements it and currently overrides `onPermissionResult`. It has to override `onResult` instead, keeping its rule that a denial or a null target does nothing. Any other implementers need the same rename.

Renaming `mBinding`/`mViewModel` to `binding`/`viewModel` touches every subclass that reads them, along with the companion save helper and the download receiver in this file. Other screens and fragments that reach into the activity need a sweep. The member helpers `launchIntent`, `launchForResult` and `launchActivity` forward to the existing static `launchIntent`/`launchClass` with `this`, so subclasses can write the short form. `launchForResult` behaves exactly like `launchIntent`. `isForeground` exposes the private `resumed` flag read-only. The `saveDownloads` function writes each entity through the DAO on the IO dispatcher, then calls `onMediaEntities` on the callback. It runs inside `viewModel.launchCoroutine`, so it survives rotation the way the existing check-and-save path in `viewModelScope` does.

On edge cases: a result arriving with no callback registered must be a no-op, not a crash. An empty permission result map counts as granted, because nothing is in the denied set. A mix of a permanently denied permission and one that still warrants a rationale reports false rather than opening settings, because the settings branch requires every denied permission to lack a rationale. When settings open, the callback is not called yet; ActivityResultHandler2 has to complete the flow. A null `permissionCallback` simply drops the answer.

Tests should pin down several things:
- A result delivered to ActivityResultHandler reaches the callback given to `launchIntent`, and nothing happens with no callback.
- An all-granted result gives true.
- A denial that still warrants a rationale gives false.
- A permanent denial launches the settings intent without calling the callback.
- `permissionRequested` is false after every branch.
- `saveDownloads` inserts each entity before `onMediaEntities` fires.
- ActionDispatcher forwards only on a grant with a non-null target.